Two dialogs misbehave when OK is pressed without touching anything. In the LCT reference angles dialog, one option is shown checked. If that option is the compass view and the user presses OK without tapping, the compass turns off, because `itemSelected` still holds whatever was there before the dialog opened and option 1 toggles the compass rather than setting it. OK should keep the choice that is shown checked.

In the chart calibration dialog, empty or non-numeric pixel fields make OK throw a NumberFormatException. Instead, the user should see the existing coordinate input error message and the calibration should not be saved.

In case 305, the LCT reference angles dialog computes an initial checked index inline inside the `setSingleChoiceItems` call. The index comes from `getLCTViewTypeDestination()` when there is a current waypoint and from `getLCTViewType()` otherwise, with a fallback to 0. The OK handler does not read that index. It reads the `itemSelected` field, which only the item click listener updates, so until a row is tapped it holds whatever a previous dialog left there. The compass logic adds a second fault. `itemSelected==1` calls `changeCompassStatus()`, which toggles. Reopening the dialog with the compass on and pressing OK therefore turns the compass off even when option 1 is the one shown checked.

I will compute the initial index once, assign it to `itemSelected` before building the list, and pass that same value as the checked item. The shown choice and the stored choice can then never differ. For the compass I want "option 1 means compass on, anything else means compass off". Since `changeCompassStatus()` only toggles, I call it only when the state has to change, that is when `(itemSelected==1) != isCompassActiveForUser()`. I could have added an explicit set method, but I don't know what else `changeCompassStatus` does internally, so I keep using it. The inequality covers all four cases: it turns the compass on, turns it off, or leaves it alone in the two cases where the state already matches.

The calibration OK handler parses four EditTexts with `Integer.valueOf`. Empty text throws, and nothing catches it. I will parse all four inside one try block. On a NumberFormatException I show a long Toast with `R.string.st_coord_input_error` and return, so no `ChartPoint`s are built and no calibration is stored. I declare the four ints before the try so the existing range check after it can still use them. Returning from the listener lets the dialog dismiss as usual. That is acceptable because the user can reopen it. Negative or out-of-order values still reach the existing `etCalX1Int < etCalX2Int` style checks unchanged.

The same "OK without a tap" problem appears elsewhere. In the previous-waypoint list, `wptNumber` needs to start at 0 so it matches the checked first row. In the profile dialog, `profile` should be reset from the saved preference when the dialog opens, so that a tap on Land followed by Cancel does not leak into the next OK. Those fixes belong in other files.

Tests should pin these behaviours down. Reopening the reference angles dialog with the compass on and pressing OK must leave the compass on, and `lctViewType` must stay 1. Pressing OK in the calibration dialog with the pixel fields empty must show the `st_coord_input_error` toast and not crash. Tests for the profile and waypoint dialogs should check that the same OK-without-a-tap behaviour holds.